Payment channel codes are written as bare numbers (1, 2, 4) in the order-pay presenter and the screens that call it. Readers have to guess what each number means, and the two sides can drift apart. The channels should be named the same way everywhere.

In OrderPayPresenter, the pay response handler branches on the raw payment values 1, 2 and 4. On 1 it hands the WeChat data to mView.onPayWeixin. On 2 it passes the Alipay data to onPayAlipay. On 4 it stores the returned user through mUserConfig.updateUser and then calls onBalancePaySuccess. Any other value gets no callback. Only the comment says what the numbers mean, and the activity that calls payOrder repeats the same literals. I want the presenter to compare against the named constants on the RequestPay request bean, so the sender and the branch use one definition. I'd rather do that than add a separate enum or local constants, because the request bean is already where the server contract lives.

The values themselves must not change. The existing branches have to stay separate if-tests, and the fall-through for unknown codes has to stay. The activity needs the same switch at its payOrder calls. Other screens that still use numeric codes, such as the deposit-return feedback screen, should get the same treatment. A test should check that each named channel triggers exactly its own view callback, and that a balance payment updates the user before the success callback.